The file-message callback on chats has misleading parameter names. The packet argument is called `packetID`, and the fifth argument is called `description`, but it carries a timestamp. Anyone implementing or reading the callback can misread what it receives. The names should match the actual contents.

In `RegularChat.onFileMessage`, the third parameter is named `packetID`, yet it is a `Packet` that gets cast to `Message`. The real ID is read separately through `message.getPacketID()`. The fifth parameter, `description`, is passed to `newMessage` in the slot that follows the extension. That value is a timestamp, so the name hides its meaning. The abstract declaration in `AbstractChat` uses the same misleading names, and other subclasses probably copy them.

I am renaming the parameters to `packet` and `timestamp` in both the abstract method and this override. I am keeping the types and argument order, so callers and behaviour do not change. This is a rename only. I considered changing the parameter type or reordering the arguments, but that would ripple to every call site for no gain. Other overrides of `onFileMessage` and their call sites still need a look so the naming stays consistent. No test is needed beyond compiling. An existing file-message test, if there is one, should still show the timestamp landing in the same field.